TtsSpeaker still uses unclear helper types, b5.c_2 for pairs and c5.u_2.Q for building maps, when it reports its last result and the music-stream volume. The map-building code elsewhere is being moved onto the standard Kotlin pair and map helpers. This file should match, so the code reads clearly and stays consistent.

Right now TtsSpeaker declares lastResult as a b5.c_2. It builds the volume map by passing an array of b5.c_2 entries, "level" and "max", taken from getStreamVolume(3) and getStreamMaxVolume(3), to c5.u_2.Q. Those names say nothing. In the other marker and controller classes the same pattern is moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf, so this file should switch too. I'll use fully qualified names here, the way the existing body already qualifies b5.c_2. The tts.TtsInitListener import looks unused at this point, so I'm dropping it. I should confirm nothing in the file still refers to it.

The map keys and the stream index 3 stay as they are. Apart from the dropped import, only the pair and map types change. Because lastResult changes type, anything outside this file that reads or assigns it probably expects b5.c_2 and needs a look. A test should check that the volume map still has exactly the "level" and "max" keys, holding the values from the AudioManager.